The payment activities bind their views through a project-local registry with its own finder and binder interfaces, not through the AndroidAnnotations view-change API. That leaves a second, parallel mechanism to maintain. These activities also cannot take part in the library's notifier scoping and listener callbacks the way its other components expect. The address-update screen, along with the other payment activities, should use the AndroidAnnotations notifier, listener and view-lookup contract. Its behaviour must stay the same: injection still runs before the base onCreate, the layout still gets bound, and the header buttons and form fields are wired as before.

Today `PaymentUpdateAddressActivity_` implements `ViewFinder` and `ViewBinder` and keeps a `BindingRegistry.Holder` in `registryEntry`. In `onCreate` it reads the static `BindingRegistry.Holder.current` into `suspect` and installs its own holder as current. When current is non-null, it adds itself to that holder's `listeners`. It then loads the intent address, injects, calls `super.onCreate`, restores `suspect` and sets the layout. Each `setContentView` overload calls `registryEntry.bind(this)`, which leads into `bindViews(ViewFinder)`. That method assigns every field through `finder.findView(id)`.

I want to retire this home-grown registry and use AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` instead. The concepts map one to one. `replaceNotifier` installs a notifier and returns the previous one, which replaces the separate read and assign of `current`. The static `registerOnViewChangedListener` adds the listener to whichever notifier is current. `notifyViewChanged(this)` replaces `bind(this)`. `internalFindViewById` and `onViewChanged(HasViews)` replace `findView` and `bindViews(ViewFinder)`. I could keep the local interfaces and adapt them to the library underneath. That would leave two names for one idea, so I'd rather have the activity implement the library interfaces directly. The sibling activities (add-new-address, add-new-card, address-list) get the same treatment, so the payment screens stay consistent.

The ordering inside `onCreate` matters and must not move. The notifier has to be current while `loadAddressFromIntent`, `injector().inject(this)` and `super.onCreate` run, so that anything registering during that window attaches to this activity's notifier. The previous notifier has to be restored before `setContentView(R.layout.payment_add_new_address)`. Because `replaceNotifier` returns the old value, I capture it in one call and hand it back with a second call after `super.onCreate`.

The old guard tested `BindingRegistry.Holder.current != null` right after assigning the holder to it. With `replaceNotifier`, I no longer read the static slot back, so the guard tests `holder` itself. `holder` is the final `registryEntry` field created in the initializer, so the check is effectively always true. That is the same outcome as before. The counter bookkeeping around the registration and the branch structure stay as they are; I only swap the registration call in each branch. In `onViewChanged`, the header buttons keep their null checks before listeners are attached, so a layout lacking them still binds.

Beyond the activities, a few things need a look. The build must actually depend on the AndroidAnnotations API artifact. `common.BindingRegistry`, `common.ViewFinder` and `common.ViewBinder` are probably unused afterwards; I should search for remaining references before deciding whether to delete them. Any other class that calls `findView` or `bindViews` on these activities would also need updating. The generic unchecked cast in `internalFindViewById` still throws `ClassCastException` at the assignment site on a type mismatch, as before.

A test should pin down five things. After `onCreate`, the notifier that was current beforehand is current again. The activity is registered exactly once on its own notifier. Each `setContentView` overload results in one `onViewChanged` call that fills the text, edit, spinner and layout fields from `R.layout.payment_add_new_address`. Click listeners end up on the back and right header buttons when those views exist. Injection and the intent-address load still happen before the base `onCreate` runs.